The footer's share button and the first long-press menu option both share the selected file, yet in code that action is called rename. Anyone reading or testing the explorer expects a rename. Share should be named as share everywhere it is wired up.

In the fragment, the share button in the selection bar gets a RenameClickListener, and option code 1 from the long-press menu calls renameSelected(). That method collects getSelectedUris() and only acts when exactly one URI is selected, which fits sharing a single file, not renaming. Nothing is broken at runtime. The cost is the name: the test already says share needs one file while it looks up "RenameClickListener" by class name, so readers and tests get mixed signals.

I'll rename the method to shareSelected() and point both callers at it. Option 1 in the menu callback and the share button, through a new ShareClickListener whose onClick just calls shareSelected(). I am not adding a rename path, only naming what exists. The old RenameClickListener class probably has to go, and I still need to check for other callers or references in resources. The test should look up "ShareClickListener" and pin down that it is disabled with four files selected and enabled with exactly one.